The work-detail presenter is still named WorkDetailPresenter2, a leftover suffix that suggests there is an earlier version beside it. Give it a plain name so the screens that use it, such as the work detail and comment list, read clearly and the code is easier to navigate.

NewWorkDetailActivity extends BaseMVPActivity parameterised with WorkDetailPresenter2, imported from the presenter package. WorkCommentListActivity uses the same presenter type, and so does the Dagger factory that builds it. The "2" adds no meaning: the presenter just fires requests and reports through WorkView callbacks, and its constructor ignores the activity it receives. I'm renaming the class to WorkDetailPresenter instead of keeping the old name and adding an alias or subclass, since a second type would only spread the confusion further.

Every reference has to follow: the import and generic argument here, the same pair in WorkCommentListActivity, and the type parameters, constructor call and return types in the factory. The factory class itself keeps the name WorkDetailPresenter2Factory for now. Any component or module that injects the presenter probably needs a look too. Behaviour doesn't change. What needs confirming is that the build compiles and that both screens still get a presenter injected.